On the Template cards-return scanner, switching to camera mode leaves NFC reading running, and switching to NFC shuts the camera down completely. The scanner-method switch also depends on the enum's declaration order, so reordering the method types would silently swap the behaviour.

Right now TEReturnScannerMethodHandler copies the new scannerType into the view model state and then branches on newScannerType.ordinal. Ordinal 0 stops the camera, resumes scanning and calls activate on the scan input controller. Ordinal 1 launches a coroutine that awaits the camera provider binding, then resumes scanning without waiting for that binding to finish. Any other value throws NoWhenBranchMatchedException. This has three problems. Nothing ties 0 to NFC and 1 to CAMERA, so reordering ScannerMethodType would change which branch runs. Camera mode never stops the NFC reader, so tags can still arrive while the user is scanning with the camera. And NFC mode tears the camera down instead of only pausing its fallback analysis.

I plan to match on ScannerMethodType.NFC and ScannerMethodType.CAMERA directly. That makes the when exhaustive, so the throwing else branch goes away. The screen's scanInputController is an NfcHelper. The NFC branch should call stopFallbackAnalysis on the camera and startReading on the helper. The camera branch should call stopReading before rebinding. I still need to confirm that ScannerCamera and NfcHelper provide those methods. Tests should check that each mode starts or stops NFC reading correctly, and that behaviour does not depend on enum order.